Collapsing a group in the animated expandable list misbehaves. The group stays open for a short delay while its rows fade out, so the list can be tapped or scrolled while it is in a half-closed state. The call also reports a result before the group has actually closed. Expanding has a similar weakness: whether rows fade in depends on a timer rather than on when the rows are actually built, so rows appearing late or unrelated rows can be affected. I want collapsing to be immediate and to report honestly. I want the expand fade to be tied to the group's child actually being shown.

Today `collapseGroupWithAnimation` walks the visible rows and starts a fade-out on each one whose packed position is a child of the requested group. It then posts `collapseGroup` to run after `ANIMATION_DURATION`, and returns `isGroupExpanded(groupPos)`. That return value is read before the posted collapse runs, so it reflects the still-open state rather than whether the collapse happened. During the delay the list is live. The user can tap the same group again or scroll, and the faded rows can be recycled into other positions while their animation is still running. On the expand side, `expandGroupWithAnimation` sets `adapter.fadeInGroup` and clears it with a second posted runnable after the same duration. Any `getChildView` call for that group within the window animates, and a layout pass that lands after the window gets no fade at all.

The root cause in both directions is tying view behaviour to wall-clock delays instead of to the list's own state. For collapse, I'm dropping the fade and calling `collapseGroup` directly, returning its result. A fade-out that keeps the group open is exactly what causes the inconsistency. Doing it correctly would mean animating rows the list is about to discard, which isn't worth it here. For expand, I'm keeping the fade but making it one-shot. The adapter clears `fadeInGroup` the moment it hands out a child view for that group and starts the animation on that view. The timer is then unnecessary. The fade helper only ever needs to go from 0 to 1, so it becomes a plain fade-in. I'm also moving the `adapter` field up with the other fields.

The consequence is that only the first child built after expanding fades. Later children of the same group appear without animation. The docs on the class and on both methods need to say this, and no longer promise a fade on close.

Callers of `collapseGroupWithAnimation` probably used its old return value or expected a delayed close. Those call sites need a look. A test should check that right after the collapse call `isGroupExpanded` is false and the return matches `collapseGroup`. It should also check that after expanding, the first `getChildView` for that group gets an animation and a second call does not.